Building the slideshow video fails whenever a song has been picked: the encode step throws "ffmpeg could not encode …" and no video comes out. Videos without music, with or without the frame overlay, still build. A slideshow with music is the main use case, so the build should produce a video with the song looped under the images, with or without a frame.

The encode method builds one ffmpeg argument list in order. It adds the concat list input, the frame input and its overlay filter_complex when withFrame is set, and then the "-map" for the video (either "0:v" or "[v]"). Only after that does it add the looping audio input ("-stream_loop -1 -i temp.mp3") with its own "-map", "-c:a aac" and "-shortest". ffmpeg treats options by position: anything before an "-i" belongs to that input. So the video "-map" ends up in front of the sound input, and ffmpeg rejects it as an output option applied to an input. When there is no sound file, nothing follows the map except output options, which is why the silent case works.

The fix is to keep inputs and output options apart. I'll collect all the "-i" inputs (and the filter_complex, which is global) in args, and put the output options in a separate list: the video map, plus the audio map, codec and -shortest when the sound file is non-empty. That list is appended after every input and before the fixed "-r 25 -c:v mpeg4 …" tail. I prefer this to moving the audio input earlier, because the audio stream index (1 or 2, depending on withFrame) depends on input order, and a separate output list keeps that index correct. A test should build a video from a few selected images with a non-empty temp.mp3, both with and without the frame, and check that the encode succeeds and the output has an audio stream.